The default biome uses generic names for its surface block and its spawn entry that don't match how the rest of the tiles are being described. Its spawn entry also never fills in the entity class or the minimum and maximum group sizes that the spawn logic reads. The spawn entry should use the shared spawn-list form, spawn the attacking creature, and have those fields filled in.

Today DefaultBiome sets defaultToken to KeywordTokens.forKeyword. Its handler is an anonymous WeightedElement with weight 8, and it declares its own count (4), level (8) and type (SpawnableCreature.class). Nothing copies these values into shared fields. So anything reading a spawn entry's entityClass, minCount and maxCount probably sees defaults, not this biome's values. The same kind of renaming is happening in TokenTile, BiomeDecorator and ForestBiome: topBlock and fillBlock, SpawnListEntry, getRandomFlower. This tile should follow them.

I'll rename defaultToken to topBlock. I'll switch the handler to SpawnListEntry(8), point type at AttackGoal.class, and add an instance initializer that copies type, count and level into entityClass, minCount and maxCount. BiomeDecorator already uses this pattern. Field initializers declared above the initializer block run before it, so the copied values are the real ones, not nulls or zeros. I'll keep the local fields so toString and any other readers still work. I still need to check that SpawnListEntry's constructor accepts just a weight. A test should check that the entry has weight 8, class AttackGoal, and min 4 / max 8.